The test service still uses the old crawler helper API (`CrawlTaskHelper.create()` and `release()`) and expects the cleanup job to be a `CronJob`. The rest of the crawler has moved to a per-thread web context and a task handler type. As things stand, the test class no longer lines up with the core classes. It should compile against the current API and keep its counting and delayed-read tasks working.

Right now `TestService.test()` pulls the cleanup job from the `Scheduler` as a `CronJob` and runs `execute(null)` on it. The two inner runnables both do the same thing. They grab the `AppContext` from `ServiceLocator`, build a `CrawlTaskHelper` with `create()`, then either add to the `CrawlFlag.CD` counter or read it back, and finally call `release()`. Elsewhere, `AuthFilter` now uses `WebContext.current()` and `clear()`, and the new `Messages.get` reads the language from `WebContext.current()`. So the helper concept has become a thread-bound context that is fetched, not built. I'm following the same migration here and not keeping a shim around the old class, because the other callers have already switched. The cleanup job's type becomes `TaskHandler`. I assume `getCleanupJob()` now returns that type and that `execute(null)` still exists on it, but I need to check the signature.

The edge case is thread state. `WebContext.current()` presumably hands back a per-thread instance, so calling `clear()` at the end of each `run()` stops counters or request data from leaking between pooled threads. That only holds if `clear()` actually resets the state, which I still need to confirm. The code as written skips the cleanup if the counter call throws. A test should pin down that the count added by one task can be read by the delayed task, and that the context is cleared after each run.